The model objects for several tables, the v_enhet view among them, are missing columns that now exist in the database. Those values cannot be read, set or bound, and property listeners never see them. The v_enhet model should expose the precut and pak_klasse columns, and the other affected models their new columns, the same way existing fields work.

Today v_enhetObject ends its fields with innkjop, leverandorid and salg. Each field has a getter and a setter. The setter saves the old value, assigns the new one and calls firePropertyChange with the column name. The view has gained two columns, precut and pak_klasse, and the class has no field for either, so the data never reaches the model. I'll add both as String fields, using the exact column spelling in the accessor names (getPak_klasse, setPak_klasse). Any mapping from names to columns probably depends on that spelling, so the existing naming style must be kept rather than camel-cased. I'll use String because it is the plainest type and matches the other added columns. The real column types still need checking.

The same gap affects several sibling models, for example navn on varetypeObject, notat on wf_att_jobObject and mimetype on vedleggObject, so I'll fix them together in the same style. A test should set each new property and check that it round-trips through the getter and that one change event fires with the matching property name and the old and new values.